The panorama view's pause() and resume() do the opposite of what their names say. Calling pause() starts continuous rendering and allows frame capture. Calling resume() stops rendering, unregisters the sensor and disables input. Anyone reading the ad view's code sees the panorama "paused" on attach and "resumed" on detach or error, which is the wrong way round and easy to misuse. The names, the internal state and the comments should describe what actually happens, so that pause() stops the panorama and resume() starts it. Runtime behaviour must not change.

Today the view tracks its state with mPaused, but the flag means the opposite of its name. When mPaused is true, the renderer's surfaceReady flag is set, onSurfaceTextureUpdated may capture frames for the listener, and onSurfaceTextureAvailable refreshes the compass. pause() sets the flag, tells the texture view to draw every frame through its onPause(), and stops the auto-rotate loop. resume() clears the flag and, if enabled, tears everything down: it stops transitions, resets the gesture handler, calls the texture view's stop(), and unregisters the sensor. The delayed runnable that switches the controller and renderer over to sensor rotation is called mSensorStopTask, even though it does the reverse of stopping.

Nothing here is broken at runtime. The problem is that every name along this path is inverted, and the inversion spreads into the callers. The ad view "pauses" the panorama in attachView and around configuration changes, and "resumes" it on detach and on error. The texture view's onPause() turns continuous drawing on. Anyone extending this code has to translate each name in their head.

I could flip the logic so that the existing names become true. That would mean a mPaused that is true while stopped, and a pause() that tears down. But it rewrites every condition and risks a behaviour change. Renaming keeps each branch exactly as it is: mPaused becomes mResumed with the same truth values, and the bodies of pause() and resume() trade names. On the texture view, onPause() and stop() become a start/stop pair named after continuous rendering. The sensor runnable gets a name that says it hands over to sensor rotation. Comments that describe "while paused" become "while resumed".

The main hazard is that pause() and resume() keep identical signatures. Any caller I miss still compiles but silently does the opposite of before. So I have to find and swap every call site. The ones I know of are in the ad view: attachView and the configuration-change path now call resume(), while the error handler and both detach branches now call pause(). Beyond that, I still need to search the project for other callers of these two methods, such as activity lifecycle hooks. The same applies to the texture view's renamed methods. destroy() also needs care. It currently forces mPaused true and then calls resume() so that teardown runs in either state. It must become mResumed = true followed by pause(), or destroy would stop releasing the sensor and handler callbacks.

The guard semantics must survive intact. resume() still does nothing if already resumed. pause() still does nothing unless resumed, and it still clears mEnabled, so start() is needed again afterwards. startSensor still removes any pending hand-over before posting a new one 200 ms later. pause() still removes that pending task before unregistering the listener, so sensor rotation cannot switch on after teardown.

A test should pin down the observable behaviour under the new names. After resume(), the renderer reports surface ready, continuous rendering is on, and frame capture reaches the listener once the panorama is ready and auto-rotate is off. After pause(), continuous rendering is off, the sensor listener is unregistered, and no sensor-rotation task remains queued. Calling either method twice is a no-op. destroy() releases the sensor and the renderer whether the view was resumed or paused beforehand. In the ad view, attaching should leave the panorama rendering, and detaching or an error should stop it.